The runtime declares its own function-type interfaces (q51, b61, f61, rr0) that only restate Kotlin's standard function types. Callers such as LambdaBlock depend on these private aliases, so ordinary Kotlin lambdas can't be passed directly. Callbacks should use the standard Function0, Function1 and Function2 types instead.

Today the shared runtime file declares q51 as a Function0<Any?> subtype, b61 as Function1, f61 as Function2 and rr0 as Function0, plus an rr1 holder whose b0 builds NodeFactories(3). LambdaBlock's mode-1 constructor takes its vibrate action as q51 and casts obj2 to q51 when it runs. That means any plain Kotlin lambda has to be wrapped before it fits. I am removing these interfaces and typing everything against kotlin.jvm.functions directly. A typealias would be less churn, but Java code like LambdaBlock can't see Kotlin typealiases, and the real types are clearer anyway.

In LambdaBlock I import Function0 and change both the constructor parameter and the cast. Every other user has to move at the same time: bg1.k, oe3.b, db.B, hu.c, hu.a, v73.a, dp3.a, c10.content, ThemedContentLambda, ComposeSwitchLambda, and implementers such as la2, rl0, kv2, s, nb, y and qb. ComposeSwitchLambda's read of rr1.b0 also needs to point at whatever NodeFactories offers for layout nodes; I should check that. Tests should confirm that a raw Function0 passed to LambdaBlock runs when vibrate fires, and that the set of actions added stays the same.